Several methods in the AnimationEffects class use names that hide what the values mean, which makes the packing and native calls hard to review. The boolean flag on addFilterParametersData is called bAppend, and its comment says "when not appending", but the flag really decides whether the list is reset. The packed show-angle values and the two clip-clearing results use throwaway names like v, n, index0 and index1. I want these names and the comment to describe what the values are, with no change at all to what is written, packed or returned.

In addFilterParametersData, the method writes the index, clamped to at least 0, ahead of the parameters whenever the boolean is false, and writes a default set when the parameters are null. The boolean is named bAppend, and the comment reads "when not appending". Reading it that way, the index goes out only when we are not appending, which is backwards from what a reader expects of an append flag. The flag really marks a reset of the list: when it is set, no index is needed. I'll rename it to reset and reword the comment to "unless the list is reset". The condition becomes !reset in place of !bAppend, so the branch stays the same. This is a Java parameter name, so callers and the overridden signature are unaffected. The override only has to keep the same types.

In setShowAngle, v holds the rotation center packed into 32 bits. It is either the default 5000 << 16 | 5000, the normalized x and y scaled by 10000 when both lie in [0, 1], or the raw coordinates when both lie in [0, 4999]. Then n is that value shifted up 32 bits and combined with the start and end angles. Calling the first one anchor and the combined one value says what each holds. The getters getShowAngleStart and getShowAngleEnd also use n for the long read back from MO_INDEX_SHOW_ANGLE_PARAMS. I'll rename those to value as well, so the setter and getters share one name for the same slot.

clearNativeClipPoints stores two native_removeArrayData results as index0 and index1. They aren't indices. They are status results for the clip rect list and the clip time list. The method reports success only if both are non-negative. I'll name them rectsResult and timesResult. Both calls still run before the check, as the existing comment requires, so a failure on one list still doesn't skip clearing the other. I'm keeping the two locals and not folding them into one expression, because a short-circuit && inline would skip the second removal when the first fails.

The edge cases all live in the arithmetic, and none of it should move. The angle wrap still adds 0xffff to negative angles and subtracts it above 32767. The shifts and the 0x0000ffff masks stay as they are. The range checks on rotateCenter are untouched. I have to be careful that each rename covers every use inside its method. A leftover reference to v or n would fail to compile, which is fine. A name that collided with a field would compile and behave wrongly, so I should check that AnimationEffects and VisualM have no field called anchor, value, reset, rectsResult or timesResult that a bare reference could now hit.

Nothing else in the project should need to change, since no signature types, constants or native calls differ. Subclasses or callers that document the boolean as an append flag could still mislead, though, so their javadoc and comments probably deserve a look.

Tests should pin the behavior the renames must not disturb. setShowAngle with a negative start such as -90 should read back as -90 through getShowAngleStart. An out-of-range rotateCenter should produce the 5000/5000 anchor in the upper 32 bits. addFilterParametersData with reset false and a negative index should write 0 before the parameters, and with reset true it should write no index. clearNativeClipPoints should still attempt both removals and return false if either result is negative.